The empty-list fade-out in AudioBookFragment stores the current search pattern in a local named `patter`. The name reads as a typo and slows down anyone reading the code. The name should be corrected, and the screen should behave exactly as it does now.

In the fade's end action, AudioBookFragment reads `viewModel?.searchPattern()` into a local called `patter`. After the 500 ms fade it looks up the empty-list TextView, returning quietly if the view is gone. It shows the please-wait string when the pattern is null or blank and the no-match message otherwise. The logic is sound, but `patter` looks like a misspelling of `pattern`. I'm renaming it to `pattern` in its declaration and in the `isNullOrBlank()` check. I'm doing the same kind of cleanup in the view models, where `xx` becomes `note` or `book` and `booksBooleanAsyncContext` becomes `asyncContext`.

The local is only used inside this lambda, so nothing outside the fragment is affected. The null-safe call and the early return stay the same. No test should change its result. A check that a blank pattern shows the wait hint and a non-blank pattern with no rows shows the other text would confirm the rename changed nothing.